The node presenter, like several other course and download presenters, casts the result of getView() to BaseView every time it posts an EventMessage or shows a toast. The casts clutter the callbacks and hide the view's real type. If a view that is not a BaseView is ever attached, they fail at runtime with a ClassCastException instead of at compile time. I want these presenters to use their view directly, with the type guaranteed where the view is declared. Each event code, payload and null-view guard should behave exactly as it does today.

Today every callback in NodePresenter that reaches the view goes through an explicit cast. This covers deliverDownloads, showVideo, showVideoList, showExam, both deliver methods and the error path that toasts ixleriaException.getDetail(). In each of these, (BaseView) getView() is handed to EventMessage.obtain or used to call toast. The same pattern appears in ZTCCoursePresenter, both node download presenters and ZtcWeekDownloadPresenter, and the last one uses EventMessage.create. One comment in ZTCCoursePresenter admits that the cast throws ClassCastException if the attached view is not a BaseView. So correctness depends on whatever happens to be attached, not on the type system.

Dropping the casts only compiles if getView() already returns BaseView or a subtype in CoursePresenter and DownLoadPresenter. That is probably true now, or the base presenters' view type has to be tightened to make it true. I still need to check that before removing anything. I prefer this to keeping the casts or adding instanceof checks. An instanceof check would quietly skip events for a mistyped view. Declaring the type once in the base class makes a mistyped view a compile error and keeps every call site trivial. Once the casts are gone, the BaseView import is unused in each of these files and can be removed.

Null handling has to stay as it is. The toast in NodePresenter's error path is still guarded by getView() != null. In the download presenters, hideLoading and toast stay inside the same guard, while the 10008 event is still obtained or created with a possibly null view and sent anyway. A null cast never threw, so passing null directly to obtain or create behaves the same. The event codes (10003, 10004, 10005, 10013, 10014, 10008, 10020) and their obj payloads, including t.getObj() for the exam, must not change. The ClassCastException comment in ZTCCoursePresenter should go, since it will no longer describe the code.

A test should check that each callback still sends its message with the same what and obj to the attached view. It should also cover the detached case: the delete path must post 10008 without calling hideLoading or toast, and the error path must not toast. Beyond that, a successful compile across all these presenters is the main check that the view type is declared correctly.